The irregular task screen (非常规证书) cannot reliably query, submit or delete records against the LIMS backend. Its view model passes a URL and a token to the LIMS service factory. The other credential the backend needs for an authenticated session, the cookie, never reaches the request. As a result, listing, adding and deleting irregular tasks can fail or act without a valid session. These three operations should send the token and the session cookie, the same way the other LIMS calls are expected to, so that users can manage irregular tasks from the app.

In TaskIrregularViewModel, getTaskIrregularList, addTaskIrregularInfo and deleteTaskIrregularInfo each take a url and a token and hand both to RetrofitUtils.getRetrofitUtils().createLimsService(url, token). They then call queryTaskIrregular, addTaskIrregular or deleteTaskIrregular, subscribe on the io scheduler and observe on the main thread. The request paths probably come from the service interface, not from a caller-supplied URL. If createLimsService's two parameters really are a token and a cookie, then today the URL lands in the token slot and the token lands in the cookie slot. I still need to check the factory to be sure. That mismatch would explain why the session is not recognised.

The fix is to make all three methods take a token and a cookie and pass them straight through as createLimsService(token, cookie). I could instead look up the cookie inside the view model. But the callers already supply credentials, and keeping the view model a thin pass-through makes it consistent with how the factory is called. I'm leaving the rest of each method alone. That includes the System.currentTimeMillis() argument on the query, the unused Gson in addTaskIrregularInfo, and the primitive int id in the delete.

Every caller of these three methods has to pass (token, cookie) in that order. Both parameters are Strings, so the compiler won't catch a caller that still passes a URL first. I need to check each call site in the activities that use this view model. A test should confirm that each of the three operations builds its service with the token and cookie it was given, in that order. A request made through them should carry both credentials and get an authenticated response instead of a session failure.